A grid item that is tapped without a checked-change listener never shows its checked look. Its checked state doesn't change, so every tap redraws the overlay from the old value and the item looks stuck. A grid item should switch between checked and unchecked on each tap whether or not a listener is set, because many screens use it without one.

In GridItemView, notifyCheckedChanged writes the stored checked flag only inside the branch for a non-null listener. With no listener, the flag keeps its old value, and the overlay refresh that runs afterwards reads that stale value. So the item never looks different. The fix is to assign checked = isChecked before the listener check, so the flag follows every toggle, and to keep calling the listener only when one is present. I could make the null case take a separate path, but the flag is internal view state and shouldn't depend on whether anyone is listening. One assignment placed in the common path is the simplest correct form. I should still check that no caller depends on the flag staying unchanged when the listener is null.

For the test, I build a GridItemView with uiGridItemInsideStyle set to "1" and no listener. I tap the bottom bar (grid_layout_bottom) and expect the grid_overlay background to become a GradientDrawable, meaning the checked look. A second tap should return it to a non-GradientDrawable background. Testing both taps shows that the state toggles back and forth, not just that it sets once.